The generated data-binding classes for the order detail screen and several sibling screens (rating rows, promote-ad, review tab) do not build against the app module. They look up view ids and strings through project-local holder classes and call text and rating helpers in `util`/`adapters` packages instead of the app's own resources and the stock data-binding adapters. The binding classes should resolve ids and strings from the customer app's real resources and use the standard TextView and RatingBar adapters. Behaviour must stay the same: the same view slots, the same dirty-flag masks and the same values reaching each view.

Today `OrdersDetailBindingImpl` fills `sViewsWithIds` from `ViewIds.scrollView`, `ViewIds.dividerTop` and so on, mapping them to slots 53 through 73. In `executeBindings` it sends most text through `util.TextBindingAdapter.setText` and the rating through `util.CountBindings.setRating`. These references tie the class to id holders and helper classes that do not line up with the module it is compiled into. The sibling binding classes have the same pattern: `ViewIds`, `StringIds`, `util.TextBindingAdapter`, `adapters.CountBindings`. I need to check that nothing else in the module still refers to those holders once these classes stop using them.

The clear fix is to import `com.wuju.customer.R` and switch each `ViewIds.x` to `R.id.x`, keeping every slot number exactly as it is. The comment above the static block states the constraint: each slot must match the constructor's cast order and stay below the 74 passed to `mapBindings`. So I change only the id source and leave the numbers 53 to 73 alone.

For the adapters, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. I could write project-level replacements with the old names. However, the stock adapters take the same view-plus-value arguments and already ship with data binding, so there is nothing extra to maintain. Their guard behaviour also suits this code: they skip the write when the text or rating has not changed.

In this file I write them fully qualified, as the `util.` calls were, rather than adding imports. The PromoteAd class imports `TextViewBindingAdapter` instead. Either form works. Keeping the qualified form here means fewer touched import lines in a very long file.

A few spots need care:
- The `this.addressText` call must keep its `this.` prefix, because the local String `addressText` shadows the field inside `executeBindings`.
- `carrierText` keeps its direct `setText` call inside the block that feeds `discountText` and `pointsText`. I only update the comment there so it names `TextViewBindingAdapter`.
- The `DataBindingAdapterKt` calls (`setShown`, `setVisible`), the `setTextColor` call for `statusColor`, `reasonText.setVisibility`, and every dirty-flag mask stay as they are.
- `ResourceIds` is still imported. I need to confirm whether the rest of the file still uses it or whether it becomes dead.

The other binding classes move the same way. `StringIds.alertTitle` and the OK/cancel strings become `R.string.*`, and `BindingAdapters` comes from `app.util2`. The rating-row class also switches its field to `ratingItem` and calls `formatDateTimeWithOrdinal`, and the review tab implements `callback.ClickListener.ClickHandler`. I'll keep each class consistent on its own.

For tests, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate the order detail layout, set an `OrdersDetailViewModel` with known values, call `executePendingBindings`, and assert several things:
- `titleText`, `taxText`, `phoneText` and similar views show the expected strings.
- `discountText`, `carrierText` and `pointsText` all show the same amount.
- `ratingBar` reports the bound rating.
- Views looked up through `R.id` (for example `bottomBar` and `scrollView`) are non-null at their expected binding slots.

A second rebind with unchanged values should leave the text untouched.